In the bid dialog, the subscription offer's visibility follows its own flag instead of the tip state the screen already manages, so the offer can fail to appear or disagree with the tip. The offer should show exactly when the tip is visible.

Today the view model keeps `subscribeItemsVisible` separately from `tipVisible`, and the bid dialog binding registers slot 19 (dirty bit 0x80000) to `presenter.subscribeItemsVisible`. The subscription offer's visibility therefore depends on whatever sets that field. It is probably set rarely or never, while `tipVisible` is the state the screen actually drives. The offer is really part of the tip, so one flag is enough. I will point the binding's slot 19 at `presenter.tipVisible` and delete `subscribeItemsVisible`. I could keep the field and copy the tip state into it from the screen, but two flags that must be updated together would drift apart again.

The null-presenter path still falls back to false. I also need to update the field comments that list the form rows. Removing the field will break compilation anywhere else that reads or writes `subscribeItemsVisible`, so those places still need a look. A test should check that setting `tipVisible` to true shows the subscription items, and that setting it back to false hides them.